The weekly summary card content cannot be reused the way other screens now need it. Its class is closed to extension, and its three stat rows (projected percentage, total drop, total absences) are handed the composer under a type that `StatRow` does not accept. I want the card to be extendable and to render those rows exactly as it does today.

`SummaryCardContent` is declared final, so nothing can specialise it. Its kind 0 path draws the stat rows by calling `WeekComposablesKt.StatRow` three times: projected percent formatted to one decimal with a "%" suffix, the drop with a literal "-" prefix, and the absence count. In each call it passes `composer` directly. That composer also uses methods like `currentValue` and `endGroup(true)`, so its declared type is probably a wider composer abstraction rather than `h0.q_2`, which `StatRow` expects. The text row holder already handles the same mismatch by casting its `UiComposer` to `h0.q_2` at the call.

I'll follow that pattern: cast at each `StatRow` call and drop `final` from the class. I won't widen `StatRow`'s signature, because it sits next to `LabeledValue` and other callers probably depend on it. The cast assumes the runtime composer really is an `h0.q_2`. Otherwise it fails at the first stat row, so that needs a look wherever the card is constructed. The formatting, colours, changed flags (6, 390, 390) and the two closing `endGroup(true)` calls stay the same. A test should render a kind 0 instance and check the row labels and texts such as "74.0%" and "-3.2%". It should also confirm that a subclass can be created and passed as content.